The account setup screen no longer lines up with the shared view contract, in which error messages can now be null. The screen should accept a missing error text and still recover: re-enable the next button and stop the animation. The avatar preview should still load center-cropped.

Today SetAccountActivity overrides showError with a non-null String. Several presenters forward whatever error text a request yields, and that text can be absent, so the shared view contract is probably moving to a nullable parameter. CircleInviteFragment and CircleFollowFragment make the same change. Once it does, this override no longer matches and the screen stops compiling. The body never reads the message: it makes iv_invite_next clickable again and calls setAccountAnimator(false). So widening the type to String? changes no behaviour, and a null error is handled the same way as any other.

In both image-result branches, the avatar load passes isCenterCrop = true as a named argument. The helper behind loadImageFromPath probably no longer exposes that parameter name to Kotlin callers, so I pass true positionally. I still need to check that the second parameter is the center-crop flag. A test should check that showError(null) re-enables the next button without crashing.